The overlay's pulse ring can stay on screen after its one-second window if nothing else redraws the view. Also, when the overlay is detached and reattached, any existing region boxes never finish settling. The ring should clear itself on time, and leftover boxes should settle after reattachment.

When the pulse animation ends, `onAnimationEnd` records `pulseEndTime`, and `onDraw` keeps the ring visible for a second after that. Nothing schedules a draw once that second is up, though. If no other invalidation happens, the stale ring stays painted. The simplest fix is to post a delayed invalidate of 1000 ms at the same moment `pulseEndTime` is set, so the next `onDraw` finds the window expired and leaves the ring out. Adding a separate animator just for this would be more machinery than needed.

Separately, `onDetachedFromWindow` cancels `pulseAnimator` and `transitionAnimator` but not `settleTimer`. A timer that survives detach could restart the transition on a detached view, so I also cancel it there. Once it is cancelled, boxes left in `regionBoxes` would never settle after reattach. So `onAttachedToWindow` restarts `settleTimer` when `regionBoxes` is non-null. I still need to check how `settleTimer.start()` behaves if called twice, and whether settling already-settled boxes is harmless. Tests should check two things. The ring should vanish about a second after the pulse ends with no outside redraw. Boxes should settle after a detach/attach cycle.